The audio player class in the storage package is still called AudioPlayManager2. That "2" suffix is unclear and leaks into every caller, including the refresh handler, fragment, cell views, detail activity and tests. The class should carry the plain name AudioPlayManager, and every use should follow, with behaviour unchanged.

RefreshHandler.onRefreshBegin stops audio through AudioPlayManager2.getInstance().stop() before calling fragment.dataLoader.refresh(). It does this only when dataLoader is non-null. The class itself is a process-wide singleton behind a SingletonHolder. It handles proximity-sensor switching and audio focus. Nothing about its behaviour needs to change. Only the name is the problem.

So I rename the class, its getInstance return type and the holder field, and update every import and call site to match. That means this handler, GirlFragment's onStop and its hide path, GirlCellClickListener, GirlCellView, GirlDetailActivity, and the two tests, including the nested EmptyAudioPlayListener reference. Other call sites probably exist, so I'll search for any leftover "AudioPlayManager2" before building. Compilation is the main check. The existing StorageTest and GirlDetailActivityTest should pass unchanged apart from the name. They still show that play starts, that isPlayingFile is true during playback, and that isPlaying is false once the clip ends.